The watermark key store decides whose saved keys to read and write by asking AccountSource for the current user id. The rest of the watermark code is moving to UserScope as the single way to get the current user. Until this store follows, reads and saves may be scoped to a different user than the other components assume.

Right now the read path takes `beforeUser` from `AccountSource.getCurrentUserId(context)`. It uses that id as the prefix of the preferences key, then checks the id again before returning the parsed keys, and returns an empty list if it has changed. The save path does the same two checks. It refuses when `beforeUser` is null or no longer matches, and it checks again after staging the editor and before `commit()`. These guards stop keys from one user leaking into another user's storage when the account switches mid-operation. That only holds if every check compares against the same source of the current user.

Other watermark classes, such as the product-quote view, now import UserScope and call `UserScope.currentUserId`. So I am swapping every `AccountSource.getCurrentUserId` call here for `UserScope.currentUserId` and keeping the logic identical. Changing only some of them would be worse than changing none, because a mixed before/after comparison could reject every save. The file's imports probably need updating too. A test should pin down three things: keys written for one user read back for that user; a user change between the capture and the commit returns false; and a null `beforeUser` returns false.